Across the activities that call SOAP web services, the result of `envelope.getResponse()` is cast to `Object` before it is stored. The cast does nothing and only clutters the code and triggers redundant-cast warnings. The goal is to drop these casts everywhere without changing any behaviour.

In this activity, both the `GetUserAllCoupon` call and the `NewSendMsg` call write `envelope.getResponse()` into `detail` through an explicit `(Object)` cast, then call `toString()` on it. The same pattern repeats in many other activities, and one of them also casts `detail.toString()` to `String`. Judging by that usage, `detail` is probably declared as `Object`, and `getResponse()` probably returns something assignable to it. If so, the cast is a widening no-op and removing it cannot change what gets stored or how `toString()` dispatches.

I'll just delete the casts rather than retype `detail` to something narrower. A narrower type would mean relying on knowledge of the SOAP response classes, which is a separate change. I still need to confirm the declared type of `detail` in each file before editing. No new tests are needed: a clean compile and the existing flows for fetching coupons and sending messages should behave exactly as before.